The helpers that build request bodies and validate input are referenced under several inconsistent names across the codebase. JSON request bodies are built with calls named addPropertyAndNest, addAndWrap or addField, depending on the file, even though every one of them adds a field and wraps the entity under a key. The same drift shows up in the PIN validation helper and in the room adapter's selection field. I want one consistent set of names everywhere, so the attendance PIN dialog keeps building the same staff check-in requests as before.

In the PIN confirm listener, the click handler first checks the PIN field through UiUtils.isInputValid. If the input is invalid it does nothing, so the dialog stays open. The staff check-in branches then add CentreId to the JSON object and nest it under "staff" through JsonUtils.addPropertyAndNest. The room check-in branch reads roomListAdapter.curRoom and returns early when no room is selected. Other call sites reach the same add-then-wrap behaviour under different names. The new JsonUtils in the adapter package exposes it as addPropertyAndWrap, with overloads for String, Number, Boolean and JsonElement values, so the old names are probably going away.

I am renaming the calls here rather than keeping aliases. The same renames are already in progress in the notification presenter, the dialog click listener, the signature listeners and the booking presenter. Leaving forwarding wrappers would keep the duplication that causes the confusion. Behaviour has to stay identical. The body should still be {"staff": {..., "CentreId": id}}, with the same empty-string fallback when the centre id is null. The validation call becomes UiUtils.validateRequired, and the room field becomes selectedRoom. I still need to confirm that validateRequired returns true for exactly the inputs isInputValid accepted. I also need to confirm that selectedRoom on the adapter holds the same selection curRoom did, so the null guard keeps the dialog open when no room is chosen.

A test should pin down three things. The staff check-in request body must have the same shape and the same CentreId for the centre and room check-in cases. An invalid PIN must send no request. A missing room selection must also send no request.